The cloud dashboard page has several robustness problems that add up over a session. Closing the page leaves a sort-preference listener registered with the workbench store. Downloaded avatar pictures are never freed. Without a storage location, avatar downloads leave files in the temp directory, and their output stream is never closed. The page throws when there is no account or no input. Scaled avatars are drawn off-centre. The page should release everything it acquires when its widgets go away, tolerate a missing account or input, and centre the avatar correctly.

The name sort button installs an anonymous IPropertyChangeListener on PlatformUI.getPreferenceStore() that reacts to SORT_TYPE. Nothing ever unregisters it. The workbench store outlives the page, so each time the page is created another listener piles up. Each one holds the page and its disposed widgets, and each still fires a refresh on a preference change. I'll keep the listener in a final local and remove it in a DisposeListener on sortByNameButton. That button is the only place it is registered, so its lifetime is the right one to tie it to.

The avatar handling leaks images. avatarImage[0] starts as the default picture taken from the resource manager. Later it is replaced by an Image built directly from the downloaded file, and that image is never disposed: not when updateAvatarLabel resets to the default, and not when the canvas goes away. The default image belongs to the resource manager, so I must not dispose it myself. When the label is built I'll capture that default and add a DisposeListener on avatarLabel that disposes avatarImage[0] only if it is non-null and not the default. updateAvatarLabel gets the same rule for the image it is about to replace. The method also dereferences account unconditionally, and its comment simply requires it to be non-null. I'd rather treat a null account as "keep the default picture", so I'll read emailhash only when account is present.

The paint code builds a Transform by calling scale and then translate. SWT applies a later operation in the coordinate space set up by the earlier ones. So the centring offsets, which are computed in control pixels as (controlWidth - scale * imageWidth) / 2, get multiplied by scale a second time. Any non-unit scale therefore pushes the image off-centre. Translating first and then scaling puts the offset in control coordinates and scales only the image. The identity check that skips setTransform for the plain path should behave the same as before.

The download writes the entity into a FileOutputStream that is never closed. That leaks a handle and may leave the file incompletely flushed when the Image constructor reads it. I'll hold the stream in a local and close it in a finally block. When avatarStorageLocation is null, the file comes from File.createTempFile and stays behind for good. Once the Image has been built from it the bytes are in memory, so I can delete the file right there. I'll also mark it deleteOnExit in createAvatarStorageFile, which covers a failure between creation and loading. Files under a real storage location act as a cache and are left alone.

The title bar update calls getCoundOfMaps(input) even though the surrounding code already has to cope with input possibly being null. I'll run the count and set the summary text only when input is non-null. With no input the label keeps its previous text, and titleBar.layout still runs. The singular-or-plural rule stays as it is: plural only above 1.

Tests should cover the following. Disposing the page leaves no SORT_TYPE listener behind, and a later preference change does not touch disposed widgets. A downloaded avatar image is disposed on label disposal and on reset, while the default image is not. updateAvatarLabel with a null account shows the default without throwing. With no storage location, no avatar file remains after loading. A null input does not throw during the title update. A centring test would check that for a scale other than 1 the drawn image sits in the middle of the control.